Drawer and desktop settings take effect only in one narrow case today. The drawer's background, grid size and looping are re-read only when the launcher gets a result back from its own drawer-settings screen. If those preferences are saved any other way while the launcher is in the background, the launcher keeps showing the old drawer until it restarts. The desktop looping preference is not re-applied on return at all. Whenever the launcher comes back to the foreground, it should show the saved drawer background, grid and looping, and the saved desktop looping, however those were changed.

Right now applyDrawerSettings runs once, at the end of the view setup in the launcher, and again only from onActivityResult when the request code is REQUEST_DRAWER_SETTINGS. settingBG starts JalmeLioMainMenuSettingPreference for a result just to get that callback. The method sets the drawer pane's background from getAllAppAlphaColor, sets the cell count from the landscape columns and rows, and calls refreshScrollingLoop. It never touches the workspace's mScrollingLoop. So any preference written while the launcher is away is missed unless it came through that one result. The desktop looping preference is missed in every case.

The fix is to tie the refresh to the launcher's lifecycle rather than to one screen's result. onResume runs after creation and after every return, so I'll call applyDrawerSettings there, early, right after mPaused is cleared. That also covers the first start, so the call at the end of setup becomes redundant and I'll drop it to avoid doing the work twice. I'm not widening the result handling to other request codes, because any settings host can write these preferences, and only resume catches all of them. I'll also have the method set mWorkspace.mScrollingLoop from isDesktopLooping, and update its comment to match.

With that in place, REQUEST_DRAWER_SETTINGS and its branch in onActivityResult have no purpose left, so I'll remove them. settingBG can then use a plain startActivity. REQUEST_FOLDER_EDIT and the other codes stay as they are. Some things still need a look. mWorkspace and mAppsPagedView must already exist when onResume first runs, which I expect since setup happens in creation. The method now runs before the mRestartNeeded branch, and that ordering should be harmless. setCellCount and refreshScrollingLoop will run on every resume, so they should be cheap when nothing has changed.

A test should pause the launcher, write the preferences directly, and then resume it. It should use a 2 by 1 grid with drawer looping on, an alpha value of 50 and desktop looping off. It should then check that the page count is (apps + 1) / 2, that the drawer loops, that the pane background is 0x7f000000, and that the workspace does not loop. Once drawer looping is actually applied, swiping back from the first page matters more. The paged view probably needs its own fix so that a wrap to -1 lands on the last page, and a second test should check that swipe.